The loopback test host listens only on 127.0.0.1, so the app's scan, which pings the subnet broadcast address, never reaches it. We need tests that cover scanning: a scan fails when there is no Wi-Fi address, and a scan connects by broadcast once one exists. The host helper has to receive those broadcast pings.

At present LoopbackHost binds its DatagramSocket to an InetSocketAddress of LOOPBACK and PORT. A socket bound to a specific unicast address probably does not get datagrams sent to 127.255.255.255, which is where a scan over a 127.0.0.1/255.0.0.0 network sends its pings. The new scan test sets DhcpInfo to exactly that network and then expects the host to answer. My fix is to bind to the wildcard address on the same PORT. Replies still go to 127.0.0.1, so nothing leaves loopback. I also want the class comment to say this. I considered adding a second socket just for broadcast, but that means juggling two receive paths for no real gain.

Dropping InetSocketAddress leaves its import unused, so it goes. Binding the wildcard means the port must be free on every interface, not only on loopback. The tests should pin down two things. With an empty DhcpInfo, the scan reports scan-failed and sends no CLIENT_CONNECT. After ipAddress and netmask are set, Config.sendAddress is 127.255.255.255 and the host's answer opens the trackpad.